The callback handler that serves several screens implements listener interfaces with unreadable names such as q1.b_2, q1.d_2, t7.o and w7.g. Its overrides have single-letter names like k, and it calls adapter methods like z. Nobody can tell which callback is which, or that these are the standard adapter, load-more and RxJava hooks. The handler should declare the proper list-adapter and RxJava interfaces and use their usual method names, with every screen behaving exactly as it does now. The same cleanup is needed wherever these listeners are set up or called.

Today ActivityCallbackHandler picks its behaviour from a kind value and implements a long list of interfaces. Besides NestedScrollView, OSS progress, keyboard, SwipeRefreshLayout, wheel and camera callbacks, it implements four interfaces whose names are unclear: q1.d_2, q1.b_2, t7.o and w7.g. From the signatures I can work out what they are. k(adapter, view, position) is the adapter's item click. subscribe takes an emitter and checks isDisposed, so it is an RxJava ObservableOnSubscribe. Inside kind 10, z(null) clears the gallery adapter before data is added again, so it is setNewInstance.

The only cause is naming. Nothing is broken, but nobody can read or safely change this class while it speaks in k, z and t7.n_2. So I will declare the library types directly: OnLoadMoreListener and OnItemClickListener from the adapter library, ObservableOnSubscribe<File>, and Consumer<Any>. The overrides become onItemClick and subscribe(emitter: ObservableEmitter<File>). I am choosing the real library interfaces over a local alias or a wrapper type. The call sites already pass this handler straight to the adapters, for example galleryPhotoAlbumListAdapter.k = ActivityCallbackHandler(this, 10), so a wrapper would only put back the indirection I am trying to remove. The com.netease.nimlib.p.f_2.a_2 interface still has an unclear name, and I will leave it alone this time.

Two details need care. OnLoadMoreListener must be the adapter library's interface here, not the SmartRefresh one that ActivityCallbackDispatcher uses, because the two have different method signatures. The load-more and Consumer overrides elsewhere in this class probably need their names changed to match as well, so I still need to check them. The typed emitter must emit File, which fits the comment about downloading media from OSS when it is not stored locally. The one disposal check before the loop stays as it is. I am only renaming, not changing behaviour.

Other code has to change with this. Kind 6 calls onFolderSelected?.onItemClick on the FolderPopup, so that property must be typed as the named OnItemClickListener. Adapters that call k?.k(...) must call onItemClickListener?.onItemClick(...). Every direct assignment to adapter.k must become setOnItemClickListener. ActivityCallbackDispatcher, QuickCameraChooseFolderDialog, ImageFolderAdapter and the photo album dialog and tab listener all need the same renaming, including convert in place of h.

A test should pin down that behaviour is unchanged. An item click with each kind reaches the right target: the PostEventActivity attribute handler, the search tip handler, or the folder listener. A folder click with no listener set does nothing. In the album dialog, only view type 2 sets needsReload, switches to mode 0 and refills the cleared adapter. subscribe emits the files in the list when the emitter is not disposed.